The editor's input handler no longer builds against the rest of the word-processing code. Around it, the document handler, the composing listener, the style utilities, the input connection, the change listeners, the context-menu actions and the paragraph list API now use new names and types, but this class still calls the old ones. It needs to compile again and keep its present behaviour. That covers the encoding dialog, the short and full context menus, paste, style changes, selection mode and cursor notifications. Without it, text editing, the menus and encoding switching cannot ship.

This class is the editor's side of text input. It opens the encoding picker and preselects the current charset. It tells registered DocumentChangeListeners about content changes and cursor moves. It starts and stops selection mode with a cursor-blink task, pastes fragments into paragraphs, applies pending character styles, and builds two context menus: a short one for format 2 with the feature off, and a full one in selection mode. Nearly every call out of it uses a name that its collaborators have since changed. CompositionInputHandler, for example, already calls EditorInputHandler.markPendingEdit, notifyContentChanged and dispatchCursorMoved. It exposes resetCounters rather than reset, and it uses TextPropertyUtils.applyStyleToRange and getEditableBuffer().text.

The fix is to follow those names, not to add shims under the old ones. Aliases would leave two vocabularies in the codebase. They would also leave types such as NumberingRule alive only for this class. So the current encoding comes from getDocumentHandler().charset. Listeners get onChanged and onChangedAt. The blink task pauses and resumes. Read-only is checked with app.isReadOnly(). TextPropertyUtils is called through checkState, updateState, extractStyle, applyStyleToRange and applyStyleDifference. The input connection gets setCursorPosition, and its buffer is read through text. Document type checks go through getFormat().

The null list-property calls need care. Each casts null to choose the right overload of paragraph.a, and that overload now takes org.apache.poi.xwpf.usermodel.XListProperties. LayoutUtils.setListLevel already builds its values with that type. The cast must name XListProperties, or the call becomes ambiguous. This happens in three places: clearing numbering on Enter, and twice when pasting with buf.dropNumbering. When the next paragraph is empty and a char style is set, the split path copies the character properties with prop.copy(). It no longer passes prop.a_29(). Probably the new paragraph should own its properties rather than share an object with the old one. I'll confirm that copy() copies deeply enough.

The menus need the most checking. ClipboardActions.isSpeaking becomes SpeechController.isSpeaking. The clipboard comes from Quickword.getClipboard() rather than pageControl.clipboard. The dialogs are built with a plain AlertDialog.Builder in place of the factory. Every item class has a new name, and some are odd: undo is SaveAction and redo is ExportAction. I'll open each one to be sure it runs the action its title says, and is not just a match by signature. The logged action string now reads item.title, since resourceName is gone. The log will probably show localized titles, not resource keys. The encoding dialog's listener becomes FontChoiceDialogListener. Despite its name, FontPicker's doc says it applies the chosen encoding by putting "encoding" on the intent and recreating the activity.

The conditions themselves stay as they are. Undo still shows when canUndo() or hasPendingEdit is true. Redo still needs canRedo() and no pending edit. The encoding entry appears only for format 2. Gallery and camera entries appear only for other formats, and the camera entry also needs either camera feature. The index-0 preselect fallback in the encoding list is unchanged as well.

A test should first confirm the build. Then it should pin the menu contents for format 2 with the feature off, including speech start or stop and the encoding entry. It should cover the full menu with and without a pending edit, to check undo and redo visibility. Other checks: the encoding dialog preselects the document handler's charset. A multi-paragraph paste with dropNumbering leaves the pasted paragraphs without list properties. Listeners receive onChanged and onChangedAt exactly once per event.